In AlarmTimerBusiness, adding a group timer and updating one each work out the timeZone value they send with their own copy of the same logic. That logic takes the user's profile timezone and falls back to the device timezone when the profile has none. Because there are two copies, a change to one can be missed in the other, and then an updated timer could go out in a different timezone from the one it was created in. Add and update should always send the same timezone value, and the rule should be stated only once.

Today both the add method and the update method in AlarmTimerBusiness read TuyaHomeSdk.getUserInstance().getUser().getTimezoneId(). When that id is empty they post TyCommonUtil.getTimeZone() as "timeZone". Otherwise they post TimeZoneUtils.getTimezoneGCMById(timezoneId). The two blocks match, and the update one even says "As in addTimer". Nothing is broken yet, but the shared rule lives only in a comment. If one block is changed and the other is not, timers get created and edited in different zones.

I'll move the decision into a small private static helper that returns the string, and have both requests post "timeZone" with its result. I want a helper that returns a value, not one that takes the request and posts into it. That keeps the helper free of request state and keeps every putPostData call together in each method, where the rest of the payload is built. It can be static or at least free of instance state, since it only reads the SDK singleton. The helper's doc comment can carry the fallback rule, so both old inline comments can go.

Behaviour should not change. TextUtils.isEmpty counts both null and "" as empty, exactly as before, and the lookup still happens each time a request is built, so the current user's setting is always read. The call to getUser() is still not guarded against null, which stays as it is. Everything else in the requests, including bizId, type, id, time, loops, status and instruct, stays the same. A test should stub the user's timezone id as null, as empty and as a real id. In each case it should check that the add and update requests carry the same timeZone value: the device timezone for the first two, and getTimezoneGCMById of the id for the third.